The finder configurations cast the result of Services.getService and of the facade's findEntityByID to the concrete services or entity type, even though those lookups can be typed. These casts are noise and hide mistakes from the compiler. The lookups should return the right type directly, with no casts in the callers, so type errors show up at compile time.

Right now ServicoISSQNFinderConfiguration assigns its ServicoISSQNServices field from Services.getService(ServicoISSQNServices.class) through an explicit cast. In fetch it also casts the facade's findEntityByID result to ServicoISSQN. Both casts are there because those methods probably return a raw or Object type. The class literal already carries the type, and the facade is tied to the entity, so the signatures can carry it too. Many finder configurations repeat the same pattern, including NBM, Fidelidade, Boleto, GrupoUsuario and ContaBancaria.

My approach is to make getService generic on the Class argument and have the facade type its findEntityByID by entity. Then I drop the casts in every caller at once. I prefer this to suppressing warnings at each call site. The facade and Services declarations change in other files, and each services interface has to expose a facade typed to its entity, which I still need to check across the project. Behaviour should stay the same. What changes is that a mismatched entity type becomes a compile error rather than a ClassCastException in fetch. A test should confirm that fetch still returns the entity loaded for the DTO's ID.